The phone-rebinding screen and several other activities build their network chains from calls with unclear short names such as `.b(h.g.d_2.c())`, `.a(h.a.a.a_2.a())` and `h.a_2.b(...)`. Nobody can tell which thread a step runs on, where the chain is subscribed, or what a step does. That makes changes and bug reports about these screens guesswork. These chains should read in the reactive library's ordinary vocabulary, so a reviewer can see where work and callbacks run. Behaviour must stay exactly the same: same requests, same order, same threads, same error paths.

In `UpdateBoundPhoneActivity` there are three chains. `checkNewPhoneAndShowCaptcha` calls `accountStateApi.isUserNameExist` and `sendSmsCode` calls `smsApi.sendPhoneVerifyCode`. Each applies `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then hands an `AuthHttpAction` to a final `.a(...)`. The third chain checks the old phone's SMS code. It then flat-maps into a check of the new phone's code, and then into `accountStateApi.updateUserWithName`. Each step is wrapped in `h.c.f_2` functions that return `h.a_2` values, and `h.a_2.b(new Throwable(...))` builds the failure path. The names are unclear, and the same overloaded `.a` means "observe on" in one place and "subscribe" or "filter" in another. That is the real problem: the code cannot be read.

Going by the argument and return types, `.b(scheduler)` is probably subscribeOn and `.a(scheduler)` is observeOn. `.b(Func1 returning an observable)` is probably flatMap, and `.a(subscriber)` is subscribe. `h.a_2.b(Throwable)` is probably `Observable.error`. `h.g.d_2.c()` is probably `Schedulers.io()`, and `h.a.a.a_2.a()` is probably `AndroidSchedulers.mainThread()`. The callback types fit `rx.functions.Func1` and `rx.Observable` as well. I want to spell each call out with those names. I will use fully qualified names inline in this file so I don't have to rework the import block. `DepositListActivity` instead swaps its imports for `Schedulers`, `AndroidSchedulers` and `Action1`. Either style works; inside a chain the qualified form makes the thread choice plain.

I am tempted to tidy the third chain. It repeats subscribeOn after each flatMap, and only the first subscribeOn really decides where the source subscribes. It also observes on io between the steps. I will not change any of it. This is a readability change, and if I dropped operators I would be mixing in behaviour changes that need their own review. So every operator maps one to one, in the same order. The io observeOn steps stay io, and only the final hop goes to the main thread before `AuthHttpAction`.

Some cases need a careful look. When a step's response is not a success, the failure path must still be `rx.Observable.error` with the same `getCode() + errorSeparator + getDesc()` message, so that `AuthHttpAction` gets the same error it gets today. The generic types must match exactly. The second flatMap turns `BaseResponse<Object>` into a raw `BaseResponse`, and the subscriber is `AuthHttpAction<BaseResponse>`. If I tighten either side, the code may no longer compile against `updateUserWithName`. `AuthHttpAction` must also still be accepted by `subscribe`. It was passed to the old `.a(...)`, so it is probably a subscriber type, but I should confirm that.

The same pattern is spread across the project. `FaceEntryUploadPictureActivity` keeps its subscription in an `h.i.b_2`, which is probably a `CompositeSubscription`. Its `h.h_2` result is probably `rx.Subscription`, and its Boolean-returning `h.c.f_2` steps are filters. `MyCreditActivity`, `MyChangeActivity`, `MyNewFeedBackActivity` and `DepositListActivity` use the same chains, and some pass `h.c.b_2<Throwable>` error handlers, which become `Action1<Throwable>`. Other screens probably use the same names too, so I will search for every `h.g.d_2`, `h.a.a.a_2`, `h.c.f_2`, `h.c.b_2` and `h.a_2` use and convert them all together. A leftover mix would be worse than either style on its own.

Most checking here is done by the compiler, but a few behaviours are worth a test. Checking a new number should still open the progress dialog and deliver `onCompletedCall` on the main thread. In the rebinding flow, a failed old-code check must stop before the new-code check and before `updateUserWithName` runs. The error text must come through with the separator unchanged. A full success must reach `onSuccessedCall`. With a test scheduler or a stubbed API, I can check the call order and which thread the final callbacks run on.